Image loading in the list cells goes through a loader in the tools package, and callers use it inconsistently. Some call display, others load. Some build sized URLs with buildUrl, others with sizedUrl, buildSizedUrl or an instance thumbnailUrl. Some set the fallback with setPlaceholder, others with setDefaultImage. The horizontal topic cell is one of these callers. I want it, and the other cells and pages, to use one image-view loader from the image package with a single consistent set of method names. Image behaviour must stay the same, so the loading code is easier to read and maintain.

HorizontalCell keeps two loaders, coverLoader and avatarLoader. Both are built from the tools ImageLoader: coverLoader with the image provider and a PLACEHOLDER_ALT placeholder, and avatarLoader with the avatar provider. During binding it builds a sized URL with ImageLoader.buildUrl, using AVATAR_SIZE for the avatar and THUMB_SIZE for the feed image, and calls display with the target view and !fromCache. The problem is not in this cell's logic. The same job is spelled several ways across the codebase, so every caller has to know which variant it is using.

I'm moving this cell onto com.elmetia.image.ImageViewLoader, along with CardCell2, SummaryItem, TopicFeedCell and AccountSelectPage. The cell keeps its structure. The constructor arguments, the placeholder call and the !fromCache flag stay as they are. display becomes loadImage and buildUrl becomes the static sizedUrl. I'm not adding an adapter under the old names. That would keep the scattered vocabulary alive, which is exactly what this change is meant to remove. A plain rename also keeps the diff easy to check against behaviour.

In this cell the loaders are crossed: the avatar URL goes into coverImage and the feed image into avatarImage. Also, model.feed is dereferenced without a null check, and the existing comments point both of these out. The rename doesn't touch either of them. They should be looked at on their own rather than mixed into a mechanical migration. The duplicate BitmapHelper.init() call and the else branch that sets PLACEHOLDER_ALT directly also stay as they are.

Beyond the callers that are already moving, I still need to search for remaining references to the tools ImageLoader and its old method names, including anonymous subclasses that override showBitmap, like the one in AccountSelectPage. The old class should only go once nothing refers to it. A test should check three things: sizedUrl with the avatar and thumb sizes produces the URLs the image service expects, loadImage honours the deferred-load flag, and the placeholder still shows for an empty image URL.